The report value classes and their neighbours rely on helpers whose names say nothing. Null checks and equality go through one-letter calls like Intrinsics.a. The toString builder sits in a class called LocalizedText, even though it only starts and finishes a StringBuilder. Other files use different helpers for that same job. This makes ReportDirection and its peers hard to read and review.

The wanted outcome is that these classes use the standard Kotlin runtime names for parameter checks and equality, plus one clearly named string-building helper. Behaviour must stay exactly the same.

Today ReportDirection imports Intrinsics from the m.c.b package. The constructor calls Intrinsics.a("text") and then throws null when text is missing. equals compares text, reportValue and label through the same overloaded Intrinsics.a. toString starts its builder with LocalizedText.newBuilder and finishes it with LocalizedText.appendAndBuild. Nothing is localized, so that class name is misleading. In other files the same builder job is done by LocalizedText.create or a_2.a, so the codebase has several names for one operation. The cause is naming, not logic: a reader cannot tell a null guard from an equality test without looking at the arguments.

I plan to use kotlin.jvm.internal.Intrinsics directly. The one-argument a("text") becomes checkNotNullParameter(null, "text"). The two-argument form becomes areEqual, which stays null-safe like the comparison it replaces. The builder calls go to com.android.tools.r8.GeneratedOutlineSupport, through builder and appendAndBuild. I want the same target in DashboardUpdatedEvent, ReportUpdateAction, GpsConnectionLogEntry and CitsEventHandler, so the codebase ends up with one spelling instead of three. I still need to confirm that GeneratedOutlineSupport has an appendAndBuild overload taking a boolean, since ReportDirection passes defaultValue. The old LocalizedText import can then go.

The trailing throw null after the null check stays, so control flow is unchanged. A test should pin four things. Constructing with a null text throws and names "text". equals treats null and equal label or reportValue the same as before. hashCode agrees with equals. toString still yields "ReportDirection(id=" and so on, through ", defaultValue=" and the closing parenthesis.